The mine tab test covers the order entries and the partner entry, but nothing checks that the address list entry and the customer service entry on the mine tab actually open anything. If either one stops launching its page, for example because a route or the service-center URL breaks, nothing in the suite notices. The mine tab test should also click these two entries and confirm that the right screens open. For the service entry, it should check that the web page is pointed at the user-center service page, so the mine tab's own navigation is fully covered.

Right now MineTabTest logs in and shows the mine tab. It waits for the "Hi,一刻会员" header, then clicks the order entries and rly_partner. After each click it reads the next started activity from the host's shadow and compares the class name against BillActivity, BillAfterSalesActivity and PartnerActivity. The rly_addr_list and rly_call_center views are never clicked, so the address and service paths are not tested. I'll extend that same test rather than write a new one. It already has a logged-in user and the mine fragment showing, so the two new entries fit the same click-then-assert pattern. I'm renaming the test to orderPartnerAddressAndServiceEntriesOpenTheirPages and updating the class Javadoc so both list the new coverage.

The address entry looks direct. Clicking rly_addr_list should start AddressList from the address-selection plugin, and I'll assert on its class name just like the partner check. The service entry is probably different. The click handler may not start the activity at once, since it might build the URL or go through a posted runnable first. So I'll idle the main looper after clicking rly_call_center and only then take the next started activity. That matters, because getNextStartedActivity consumes the intent. If I read it too early I would get null, or a leftover intent from the address click, so each click's intent has to be read before the next click.

For the service entry, the class name alone is weak. BLWebActivity is a generic web container, so the test also needs to check where it points. It probably receives a JSON string under the "params" extra that carries a "url" field. The host and environment prefix depend on the environment switch, so I won't assert the full URL. Instead I'll check that it ends with "#/userCenter/serviceCenter", which pins the page without tying the test to an environment. JSONObject and assertTrue are probably already in use in this test, but I'll confirm that.

The only new imports are AddressList and BLWebActivity. No production code needs to change, on the assumption that both entries are already wired up. If the test fails, that points to a real gap in the mine fragment's click handling.